Several builder classes hold their single model object in fields with misspelled or misleadingly plural names: tranportServers, tranports, tranportPorts, wwns, volSeverAssoc, serverperformance. This makes the code harder to read and search. The names should be correctly spelled, singular and camel-cased, with no change in behaviour.

In TransportServerBuilder the private field tranportServers holds one TransportServer, and the constructor passes it to setModelObject after super(msgBytes, byteIndex). The name is misspelled, and its plural suggests a collection. Sibling builders have the same problem. TransportBuilder uses tranports, TransportPortBuilder uses tranportPorts, WorldWideNameBuilder uses wwns, ServerPerformanceBuilder uses serverperformance, and VolumeServerAssociationBuilder uses volSeverAssoc. I'm renaming them all at once so the builders stay consistent: transportServer, transport, transportPort, wwn, serverPerformance and volServerAssoc.

These are private fields, so every reference sits inside its own class. In most of these classes the only use is the constructor. VolumeServerAssociationBuilder also reads the field in the parse assertion and in the supportsVersion10 check, so those spots need the new name too. The rest of each file probably doesn't mention the fields, but I'll grep each one for leftovers. Nothing should change at runtime, so existing builder parsing tests should pass unchanged. There's no new behaviour to pin down beyond compiling and those tests staying green.